The article layout binder hands its child views to ArticleGeneralBinding in an order the binding no longer expects. As a result, fields get the wrong views or the call does not compile. Binding must again place each found view in its proper position. The binder should also be usable as a plain View-to-any function, like the other binders.

ArticleGeneralBinder looks up the required children in a fixed order and stops at the first missing one. It then casts the root to ConstraintLayout and builds ArticleGeneralBinding. Today it passes button, textView, imageView, button2, textView2, textView3, textView4, textView5. The binding's constructor probably now takes its views in a different order, likely by slot, as the filter sheet's accessors suggest. The order it needs is imageView, textView2, textView5, textView3, textView4, textView, button, button2. I will reorder only the arguments. The lookup order, the first-missing reporting and the ConstraintLayout cast stay as they are.

The ScanQr and RaceFinishDialog binders now declare their invoke as returning Any?. I will match that by implementing Function1<View, Any?> here rather than the typed (View) -> ArticleGeneralBinding. Callers that relied on the typed result probably need a cast, and that still needs a look. A test should inflate the article layout, bind it, and check that each constructor position holds the expected view.